The "载入失败_提示后结束" tests in Window1Test and Window3Test repeat the same four-step load-failure routine, differing only in the URL and the expected dialog text. I want that routine written once so the tests stay short and consistent, and so any fix to it applies to every window.

Right now each window test arranges a positive-button press on the coming AlertDialog via 按. It then fires onReceivedError on the WebView's client with code -2 and a hard-coded site URL, asserts the WebView's layout height drops to 0, and compares 对话框() against the expected title/message. Only the URL and the expected string vary. I'll move that sequence into a static helper on Harness that takes the WebView and returns the dialog text. The test keeps its own assertEquals on the message and its isFinishing check. Harness then needs imports for AlertDialog and assertEquals, and the test files drop their AlertDialog import.

For the URL, I'll pass w.getUrl() rather than a string argument. That probably holds the page each Activity loaded in Robolectric, and it keeps callers to one argument. The height check lives inside the helper so every window still pins the collapse to zero. The message comparison stays in each test.